The chart layout block mislabels its own inputs. Its first parameter is meant to carry window insets, but it is typed and applied as a pointer-input spec. The outer container goes through a generic decoration step, so accessibility services never learn that its children form one selectable group. The header slot is measured with a stack policy rather than a plain top-start box. Callers should be able to pass ordinary window insets and have them padded in. The container should be reported as a selectable group, and the header should lay out as a simple box.

Today ChartLayoutBlock stores a PointerInputSpec in its pointerInput field and takes one in its constructor. When it composes, it builds the outer modifier from the inside out. It starts with full width on Colors.DEFAULT, then passes that and the spec to AudioVideoComposeUtils.applyInsets. Next it caps the width at ChartDimens.MAX_WIDTH, adds ChartDimens.TOP_PADDING on top, and hands the result to UiHelpers.decorate. The comment already says "pointer insets", so the value is meant to be insets. The type and the helper just don't match that intent. The header, tagged "header" through StringResources.layoutId, is measured with StackLayouts.measurePolicy(InsetsMode.TOP_START, false).

My fix is to make the field and constructor parameter androidx.compose.foundation.layout.WindowInsets. I fully qualify the type to avoid clashing with any local name. The insets then go through CardWidgetsKt.insetsPadding, which pads by the insets instead of attaching pointer handling. I keep the field name pointerInput so the constructor shape and callers don't shift more than they have to. The outermost wrapper becomes GroupModifier.selectableGroup, so the rail's children are announced as one group. The rest of the chain stays in its current order: fill width, insets, width cap, top padding. For the header I switch to BoxKt.boxPolicy with the same TOP_START alignment and the same false flag. It produces a BoxPolicy, which is what the node-setup code beneath it is probably expecting now, as it already is in the footer and content composables.

Every constructor call site has to pass WindowInsets now. I still need to look at where ChartLayoutBlock is instantiated. The rail's own measure policy reads the "header" layout id and places the header at the top. Leaving that id alone keeps the header found and placed as before. The semantics callback further down is created once and remembered, and this change leaves it alone.

A test should check three things. Given non-zero window insets, the content is offset by exactly those insets and still respects the MAX_WIDTH cap and TOP_PADDING. The semantics tree marks the container as a selectable group. With a header present, it sits at the top-start of its box. With no header, nothing is placed for it.